The dispatch action class no longer builds against the graphics and semantics APIs it calls, so the border and outline drawing cases, the one-shot listener case and the preference cleanup case are all blocked. Several calls use signatures or types that do not line up with what the callees expect. The class should compile again and keep its current behaviour: the mask and rounded-rect paths should be built as before, cached bitmaps should be reused under the same config rule, listeners should be dispatched with the captured receiver, and stale set-valued preference entries should still be pruned.

The class routes on an integer case. The drawing cases rebuild a cached Android path each time the draw cache is built, before handing the draw callback to onDrawWithContent. For a masked border, one case rewinds the path, adds the bounds rectangle to the mask path and combines it with the outline path using operation 0. For a rounded border, another case adds the outer rounded rect and, when not filled, combines it with an inner rounded rect inset by the stroke. These path calls use the single-argument forms of addRect and addRoundRect. The path API these objects use probably requires an explicit winding direction, so those calls do not resolve. I will pass Path.Direction.CounterClockwise at all three sites: the mask rect, the outer rounded rect and the inner rounded rect. Using one direction everywhere keeps the combine step consistent, and it is the API's own default.

The bitmap reuse check wraps the cached image's config in an IntKey, then compares its value field with 0 and with imageConfig. That wrapper type adds nothing here and is probably the reason this part fails to type-check. A boxed Integer does the same job and still allows null when no image exists. I have to keep the nullable form: currentConfig and imageKey are null when image is null, and the null guard must still run before any unboxing. With Integer, comparing to 0 or to imageConfig unboxes, and the guard that is already there makes that unboxing safe. The rule itself stays the same. A config of 0 always matches, and otherwise the image config must equal the requested one.

Case 7 casts the captured object to SaveWriter and passes it to OneShotListener.dispatchOnce. The listener's method probably takes a SemanticsPropertyReceiver, which would explain why the call does not compile. I will cast to SemanticsPropertyReceiver and import it. I could instead change dispatchOnce or add an overload, but that means touching another file for a problem that belongs to this call site. What I still need to check is what actually gets captured for case 7, so the cast does not fail at runtime.

In the preference cleanup loop, the entry set returned by asMap() is cast straight to Set<Map.Entry>. Java rejects that conversion when the source type is a differently parameterised Set. The usual fix is to go through the raw Set first. This changes nothing at runtime, because generics are erased either way, and the loop body still keeps only the current time key in each set-valued entry or removes the entry when the key is absent.

I considered a broader cleanup of this class, for example replacing the integer-keyed dispatch with separate types. That would change far more than the build problem needs. The scope stays at the type and signature mismatches, and the control flow and comments stay as they are.

Tests should pin down behaviour more than compilation. For config matching, I want four checks: a cached image with config 0 is reused, a matching non-zero config is reused, a mismatched config forces a new bitmap, and a missing image yields null keys without throwing. For the outline path, the stroked case should still produce a combined path with a hole for the stroke, and the filled case should still produce only the outer rounded rect. For case 7, the listener should receive the captured receiver exactly once. The preference case should end with the counter comment's expected value of 2 when two of three sets hold the key.